When a fragment based on this base class goes onto the back stack and later comes back, its view is rebuilt, but the presenter stays detached from the old view. The returning screen should get a working presenter tied to the new view, just like on first creation.

Right now onDestroyView calls detachView on the presenter and clears isReady, but leaves the field alone. Its comment says only onCreate creates a presenter. On a back-stack pop the fragment instance survives, so onCreate does not run again. The view-recreation path (onCreateView, onActivityCreated) then runs with a presenter that has already been detached. Any view calls from it after the return are probably lost, or hit a null view.

I will remember in onDestroyView that the view was torn down, and in onActivityCreated call createPresenter again when that flag is set, then clear it. I use onActivityCreated because it runs on every view rebuild, while onCreate does not. The first creation is left untouched because the flag starts false, so no presenter is built twice. I still need to check how subclasses attach the view to a presenter. If that happens in onCreateView, before onActivityCreated, the new presenter might never be attached. The onDestroyView comment needs updating too. A test should pop a fragment back from the back stack and confirm that a new presenter exists, that it is bound to the new view, and that the old presenter stays detached.